Search has three problems. Recent search results are meant to expire after an hour, but the cached results come back on the next launch. Queries with characters such as "&", "#", "?" or non-ASCII letters produce a broken request URL and wrong or no results. The search activity also keeps a reference to its text field after it closes, which can hold the activity in memory. Expiry, queries and cleanup should all behave correctly.

When the time since `pref_search_time_stamp` reaches an hour, the code clears `recentSearchProductList` and resets the timestamp. It never clears `pref_search_response_string`, the stored JSON that the else branch parses when the string is not empty. So after expiry the old payload stays in preferences, and a later launch inside the new hour parses it back. Writing an empty string to that key at the same time as the clear fixes this, because the existing `equals("")` check then skips the parse. It keeps the same storage mechanism instead of adding a separate expiry flag.

The search request builds its URL by concatenation. Spaces are stripped first, but everything else goes into the `q` parameter raw, so "&" or "#" cut the query short. I'll wrap the stripped query in `URLEncoder.encode` with "UTF-8". That call declares `UnsupportedEncodingException`; it sits inside the existing try block, which probably catches broadly enough, but the catch clause needs a check. The space stripping stays as it is. Encoding must happen after the stripping so the behaviour documented in the comment does not change.

`etSearchingText` is probably a static field, because nothing else explains clearing it in `onDestroy`. I'll null it only when it still points at this activity's own view, found through `findViewById(R.id.et_searching_text)`. That way a newer instance that has already reassigned it is not cleared. Tests should cover: the stored response string is empty after expiry; a query containing "&" reaches the server as one percent-encoded value; destroying the activity releases the field.